When a user enters a non-matching confirmation password on the password change screen, the "passwords differ" error should appear on the confirm-password field. Today the lookup uses a fixed view id instead of that field's real id. So the error may land on the wrong view, or none.

In the branch of ViewUpdateConsumer that handles case 1, the code casts `$data` to PasswordChangeFragment. It calls ViewIds.getConfirmPasswordId() but throws the result away. It then calls findViewById with the literal 3 and casts the result to TextInputLayout before passing it to showFragmentInputError with !isValid. The literal 3 is almost certainly not the confirm-password field's id. So the lookup probably returns null or some other view, and the cast fails or the error is shown on the wrong layout. The value from getConfirmPasswordId is clearly what was meant, so I keep it in a local and pass that to findViewById.

I am not adding null handling. The comment says a fragment without a view makes the cast throw, and I leave that as it is. The !isValid logic also stays. A test should check that with a mismatched confirmation, the TextInputLayout carrying the confirm-password id receives the exchange_validator_password_different error. It should also check that the error is cleared when isValid is true.